The parameter names in the IFuncionalidadPersonalizadaModelo interface are misleading. Many look generic or wrong for what the methods actually receive. The navigation methods take a String called nombreCampo where callers pass a table name. The dameCampoEx arguments are labelled as if they were registro, posicionAbsoluta and nombreCampoDBF. validaCampo calls its value nombreDLL. Anyone implementing a model-specific extension or reading call sites has to guess what each argument means. The interface should name every parameter after what callers really pass, with no change to types, order or behaviour.

This interface is the contract that model-specific functionality implements, for callers such as IGeneradorLineasCaller, IExportacionBOECaller, IValidacionCaracteresCaller and IComunCaller. Right now several parameter names do not describe their arguments. The clearest case is the record-navigation family: puedoHacerMoveNext, isEndOfRecordSet, obtenerClaveActiva, moveFirst, moveNext and move all take a first String named nombreCampo, and puedoHacerMoveNext, isEndOfRecordSet, moveFirst and moveNext take a second named registro. Judging by what these operations do, that first String is the table being walked and the second is a filter. move's long is a position, not a generic valor.

The cause looks like names that were filled in loosely and never checked against the callers. The same map of ITablaMotorEntrada is called tablas everywhere, but in the line-generation methods it is probably the set of database fields for the current row, so listaCamposBD fits better. In exportaRegistro it is the record being exported, so registro fits. The Map<String, String> arguments are properties (propiedades, propCampos) or table parameters (parametrosTabla), not values. In validaCampo and validaCampoEx, the String called nombreDLL is the value being validated. dameCampoEx is the worst case. Its ten arguments carry names like registro, posicionAbsoluta, nombreCampoDBF and funcionPersonalizada. The arguments in those positions probably are tipoDato, valorBD, longitud, numDecimales, valorAux, nombreCampo, listaCamposBD, valor, campo and propiedades. I want to confirm that order against the calling code before I commit to it.

I am choosing to rename only, in place. Types, ordering and the throws clauses all stay exactly as they are. I could add overloads, or wrap the arguments in parameter objects, and the long dameCampoEx signature does tempt me. But either would break every implementation and every reflective call through ejecutarFuncion, which takes an Object[] and a method name. Java parameter names are not part of the binary signature, so a rename leaves dispatch and compiled implementations untouched. The same reasoning covers the four getTransformacionSegunTipoDato overloads: they differ only by caller type, and their String becomes tipoDato. formateaValor gets tipoDato, valor, propiedades and tDato. The name tDato is a bit unclear next to tipoDato, but I will keep it as the closest fit for what the final argument holds. anniadirElRegistroAlMotor gets nombreTabla and campos. estimaGuardarBitacora becomes partida, valor, propCampos and numeroLineaFichero; the int there is a line number in the file, not a length. verificaTabla's integer-keyed map holds nulls, so it becomes nulos.

The edge cases are few. If any code reads parameter names at runtime, for example through compilation with -parameters and reflection on Parameter names, the new names would be observable. That probably does not happen, but it still needs a look. The comprobarSecuencia, comprobarValidacion and comprobacionesFinales signatures already read reasonably, so I leave them alone, along with the validators at the top of the interface and formateaFecha.

Nothing else has to change for compilation, because implementing classes may keep their own parameter names. Still, the implementations and their Javadoc should probably be aligned so that readers see one consistent vocabulary. That can follow separately.

On tests: since nothing behavioural moves, the useful check is that the interface compiles and the existing implementations still satisfy it unchanged. The suite that exercises ejecutarFuncion dispatch should keep passing, which confirms the method names and argument types the reflection relies on are intact.